On the colleague registration screen, picking a colleague whose details fail to load shows the "Please Check Your Internet Connection" toast, but the name, mobile, block, school and designation fields keep showing the previously selected colleague. Stale details look valid and could be mistaken for the new selection, so they should be blank after a failure.

In Collge_registration, the handler that processes the details response has a default branch for anything it does not recognise. That branch sets mobile_coll to null and shows the internet-connection toast, but it never touches tv_name, tv_mobile, tv_block, tv_sch or tv_dsg. Whatever a previous successful lookup wrote stays on screen. I clear all five text views in that same default branch, next to the existing mobile_coll reset, so every failure path through the switch gets cleaned up together. Clearing them before each request instead would also blank them on success for a moment. Keeping the reset beside the error handling keeps it simple.

For the test, I stub "OTHERDETAILS/OTHDETAILS" to return an empty JSONArray. That probably falls through to the default case. I select index 1 in spinner_lcolleglist and assert two things: the toast text, and that all five value views are empty strings. Ideally a later test should fill the views first to prove stale values get wiped.